When no height has been saved yet, the height slider in the seek bar preference opens at the wrong position and the preference's height comes out lower than the real current height, because the fallback is not on the same scale as a stored height. Also, after the user finishes dragging, a later rebind that sets the slider again can still push updates to the measure window, which by then is closed. Both should behave correctly.

In onBindView, a stored "height" is an absolute value: a stored 650 becomes slider progress 600 once defaultValue is subtracted. But the fallback passed to getInt is secondaryProgress, which is already height minus defaultValue. So with nothing stored, height is set too low by defaultValue, and the slider progress is shifted down twice, landing defaultValue below where it should. The fix is to make the fallback secondaryProgress + defaultValue in both getInt calls, so the fallback is an absolute height like a stored one and the same subtraction works for both. I prefer this over branching on whether the key exists, since one expression then covers both cases. I will update the comment to say the shift applies to the fallback as well.

Separately, onStopTrackingTouch saves the value but leaves trackingMode as it was, so a later programmatic setProgress, for example on a rebind, probably still reaches the measure window through MeasureSeekBarListener. I set trackingMode to 1 there. I still need to check that the listener treats 1 as the mode that sends nothing. Tests should check that with no stored height the slider opens at height minus defaultValue, that a stored value still maps the same way as before, and that binding again after a drag sends nothing to the measure window.